Pushes shown through the notification helper always post to one fixed channel, and their tap gets an action forced onto it. The app's own push service needs each push to land on the channel the app names, and to tap through to the main activity with the push's destination. On newer Android, a channel that was never created would make the notification fail to appear.

Today `show` takes an `action` string, sets it on a copy of the caller's intent, and always builds the notification on the fixed `CHANNEL`. The caller cannot pick a channel. On API 26 and up, a notification only appears if its channel exists on the device, so simply passing a new id through would not be enough. I replace the `action` parameter with `channel`, falling back to `CHANNEL` when it is null. Before posting, on SDK 26+, I ask `NotificationManager` for that channel and create it only when `getNotificationChannel` returns null, using the id as its name and default importance. That way I leave alone any channel the device already has, along with any user settings on it. I drop the action override entirely, because the caller's intent already carries the action it wants. The intent is still copied, and the message data is still put in as extras.

Callers that passed an action now pass a channel, so every call site of `show` needs a look. The test should send an inTrack push through `AppMessagingService` twice and check five things: one notification shows, its title is "Cash-back", its channel id is the app's channel name, the tap action is `com.prisalin.ACTIVITY_MAIN`, and the `destination` extra comes through.